The push HTTP helper has request and response classes named HttpRequest2 and HttpResponse2. The "2" suffix means nothing and looks like a leftover. The classes should carry plain names, and every caller, including the push registration and tag-upload API, should use them, so the helper reads cleanly.

HttpPushApi builds an HttpRequest2 in two places. One is device registration, which adds "channel" and "data" headers and calls HttpUtils.postAsync. The other is uploadTags, which adds a "token" header and calls getAsync. The request class, HttpTask and HttpUtils all use the suffixed names throughout. I'm renaming HttpRequest2 to HttpRequest and HttpResponse2 to HttpResponse, not adding aliases or wrapper subclasses, because a second type name would keep the confusion alive. The Parcelable CREATOR, its creator class and both constructors get renamed with it.

This file only needs its import and two constructor calls updated. The calls themselves stay the same. Any other code that references the old names still needs checking, probably HttpCallback.onResponse and the response class. Behaviour should not change, so the real check is that the project compiles. A useful test would be that a request parcels and unparcels through CREATOR with its url and timeouts intact. The odd leading space in the uploadTags URI is left for a separate fix.